In the store search screen, a malformed search response leaves the pull-to-refresh spinner running with no message shown. After an empty result, the old results and query text are still kept around. After a new successful search, the paging offset is not reset. Search should recover cleanly in all three cases, so users aren't stuck or shown stale state.

Right now the JSONException catch only prints the stack trace. When parsing fails, swipeRefreshLayout keeps spinning and the user gets no feedback. So I'll stop the refresh there and show the same store_search_no_data toast that the empty-result branch already uses. That keeps the message consistent, and I'm not adding a new string. In the no-data branch, the toast fires and the adapter is rebuilt with currentQueryText, but that field is not updated there. The adapter gets the previous query, and searchObjectContainer still holds the previous results. I'll read the query from searchView before building the adapter and null out the container, so later paging or restore logic doesn't reuse stale results.

In the success branch, a fresh container replaces the old one, but currentLength keeps its old value. Load-more would then probably start from the wrong offset, so I reset it to 0. The places that read searchObjectContainer should still be checked to confirm they handle null. A test should check three things: the spinner stops and the toast shows on bad JSON, an empty search clears the container and uses the new query, and a new search starts paging from zero.